On the reading home page, loading the next page of the "more" list re-binds the banner, like and editor sections, adding another item decoration to each list every time, and the editor picks may not survive. Also, a refresh arriving before the first fill is dropped, leaving the page unbound. Paging should leave the top sections as they are, and an early refresh should populate the page.

In the runnable, a refreshing result clears and refills moreAdapter only if it exists and loadingMore is false, then scrolls and calls finishRefresh. Everything else goes to the branch that calls bindBanner, bindLike and bindEditor, and that includes load-more results, so every page re-binds those sections and stacks another decoration. A refresh that comes before moreAdapter exists is skipped, so nothing gets bound. I'll send the refresh path only when refreshing and moreAdapter is non-null. The binding branch will run only when not loadingMore, so an early refresh counts as a first fill. I still need to check how the load-more result appends, and whether the first-fill path finishes the refresh indicator.

The test should record the editor list count after the first load. Then it should page on and check that the more list reaches min(40, available books) and the editor count stays the same.